The settings facade exposes accessors with meaningless names such as getTagName2, setValueZ, setValueT, setValueS, setFlagW and setFlagN. Callers can't tell what they store, and the pending image upload code reads oddly. Each accessor should be named for the value it actually holds.

Today the upload-info clearing code checks that an activity is on top, that imagePicker is non-null, and that getTagName2() is non-empty. If all hold, it resets setUserAccount("") and setValueZ(""). The setter writes setUserAccount(key) and setValueZ(zength). getTagName2 really returns the settings' user account, and setValueZ writes the tag description. So the key is written through setUserAccount but read through a name that hides that it is the same field. The clean fix is to rename the facade methods after the underlying settings fields: getUserAccount and setTagDescribe. I rename rather than add aliases so the opaque names don't linger.

Behaviour must stay identical. The condition and the values written are unchanged; only the names differ. Every caller has to follow: RegEmailPresenter with setRegisteredAccount and setMeDotFlag, RegMainPresenter with setBindDialogAllowed, and NewMainActivity with setAlarmId. A test should pin down that setting an upload key then clearing with an activity and picker present empties both the account and the tag description.